The view model still logs through the old Logger helper from the calc package. The rest of the codebase is moving to the util logging utility, so this file should use it too. Until it does, logging stays split across two helpers, and the old one cannot be retired.

In this file, the probe-detection branch calls Logger.d with LOG_TAG and a format string. When the command byte masked with 0xFF is below 0x80, it logs "电极探头:%d" (electrode probe). Otherwise it logs "瓷探头:%d" (ceramic probe). The file imports Logger from the calc package. The other view models in this move are switching from calc.Logger to util.LogUtils, mapping d to d, e to e, and log to i. For consistency I do the same here: swap the import and change both d calls to LogUtils.d with the same tag, format and argument.

I am not rewriting the messages or the surrounding logic. The probe check and the initialized flag stay as they are. One thing I still need to check is that LogUtils.d takes a tag, a format string and varargs, and formats them the way Logger did, so the %d output does not change. I also need to search the project for any remaining calc.Logger imports before anyone removes it. Beyond compiling, a test could log a probe byte on each side of 0x80 and confirm which message comes out.